In the parcel-writing code of PushAnalyticsData, the nullable flags isExpanded and isFullscreen are encoded into locals named temp1 and temp2. The names hide which value is which, which invites ordering mistakes. The locals should say what they hold, with serialization behaviour unchanged.

When writing to the parcel, the code turns the two nullable booleans isExpanded and isFullscreen into ints: -1 for null, 1 for true, 0 for false. The results go into temp1 and temp2, which are then passed to parcel.writeInt between title and channel. Nearby locals such as tempFeaturedShowAt at least name their source. temp1 and temp2 say nothing, so a reader must trace them back to see which flag is written first. In a Parcelable, the write order has to match the read order exactly. So this is the spot where unclear naming costs the most.

I'm renaming them expandedValue and fullscreenValue. It's a pure rename: the same expressions, the same mapping, and the same writeInt order. The parcel layout stays identical, and the reading side should need no change. I'll check that nothing else in the file refers to the old names. A parcel round-trip test over null, true and false for both flags would pin down that the behaviour is preserved.